The CS configuration servlet test replaces the stored global CS configuration in the shared database and never puts it back. Later tests, and anyone using that database, then see the test's XML. The test should leave the stored configuration as it was before it ran.

The test replaceesAndShowsTheXml posts new XML to the cs_config page through the running web app. That overwrites the config row with user_id 'GLOBAL' and type "cs.configuration". Nothing restores it afterwards, so the suite depends on run order and leaves the real configuration changed. The other servlet tests have the same problem, and they are getting a shared TestRows helper. It saves the matching rows of a table under a label and restores them on close. I'll use it here too rather than write a delete-and-reinsert by hand.

In a @Before I create TestRows("cs") and keep config rows matching "user_id = 'GLOBAL' AND type = ?" with "cs.configuration". The @After closes it. The test body itself stays the same. Edge case: if no row exists beforehand, close should probably remove the one the test creates, and TestRows needs a look to confirm that. A check would be that after the run the config row equals its earlier state.